In the "my group" fragment, where the guild details are filled in, a local `userID` string is used only once. Right next to it sits a cached `userId` int, and two names that differ only by case make the code harder to read. The aim is a tidy-up of this naming: same behaviour, less confusion.

Today the method reads `AppContext.getInstance().getUserID()` into a local `String userID`. It then parses that into the field `userId`, which the exit/dissolve handler uses later. It also compares `userId` with `guildInfo.getPresidentId()` to label `mBtnOperator` as dissolve or exit. The local exists only to feed `Integer.parseInt`. Next to the field, it invites mixing the two up. I am inlining the call into the parse rather than renaming the local, because nothing else reads it. This goes together with similar naming clean-ups elsewhere, such as `handlerIntent` becoming `handleIntent` and `emMessage` becoming `systemMessage`.

Behaviour must not change. A non-numeric stored ID still throws NumberFormatException, as the comment says. The button-label comparison must still agree with the btn_operator branch that picks operation 4 or 3. A test should check that a president sees "解散公社", a member sees "退出公社", and a non-numeric ID still throws.